The claims overview in the approvals area shows the team's claims in a paged, sectioned list. The paging source and the load-failure screen already work with the approval-overview claim model, but the list row and the click, key and section helpers still expect the old claim type from separate modules. The list therefore does not fit together. Please move the row and its helpers onto the approval-overview model and the app's own formatting and label utilities. What a user sees and hears should stay the same: spent or traveled date, total, distance with unit, and vendor only for expenses.

Today `ClaimItem` takes a `claims.Claim` and branches on `Claim.Expense` versus `Claim.Mileage`. It formats the date through `y_2.f(claim.date)`, a helper whose name tells me nothing about what it does. It formats amounts with `formatAmount(..., sigDigits = ...)` from a `formatting` package, gets the unit label from `distanceUnitsLabel(units, resources)`, and builds the row with `ListItemCard` from a `components` module. Meanwhile `LoadFailedContent` and `TeamExpensesViewModel` already deal in `PagingData<ClaimForApprovalOverview>`. The row is the piece that does not match what the pager hands it.

So the row switches to `ClaimForApprovalOverview`. Its subtypes replace the old ones: `StandardClaimForApprovalOverview` where the code checked for an expense, and `DistanceClaimForApprovalOverview` where it checked for mileage. The entity mapper is being aligned at the same time so the field names the row reads (`distance`, `distanceUnits`, `vendor`, `total`, `currency`, `description`) exist on the new model. I still need to confirm that the standard subtype exposes `vendor` under that name. Both branch points keep the same rule as before: only the standard kind counts as "spent", and anything else falls to "traveled".

For the date, `claim.date` on the new model is a `LocalDate`, while the app's `formatClaimDate` works on a `java.util.Date`. I compute the string once at the top of the composable. I convert with `atStartOfDay(ZoneId.systemDefault())` and then `Date.from(...)`, and reuse the result for both the visible label and the spoken phrase. Midnight in the device's own zone should format back to the same calendar day. Converting through UTC is the obvious alternative, but it could shift the day for users west of UTC, so I use the system zone. Computing the string once also avoids formatting it twice.

Amounts move to `app.util.formatAmount`, whose parameter is `decimalPlaces` rather than `sigDigits`. I keep the values as they are: 0 for the spoken total and 4 for the distance, both in the description and in the visible mileage line. I still need to check that the new function's rounding matches what users saw before, because significant digits and decimal places are different ideas. The unit label becomes the extension `claim.distanceUnits.getDistanceUnitAbbreviation(resources)`. It still goes through `resources`, because the semantics block is not composable. `ListItemCard` now lives in this package, so its import goes away.

The helpers around the row have to move with it. `ClaimClickAction` launches `ClaimDetailsContract.Params` with MILEAGE for distance claims and EXPENSE for everything else. `ClaimKeySelector` keys on `id`. `ClaimDateSelector` returns `formatSectionTitle(it.date)` as a `String`. `claimSectionItems` takes the new launcher type. Without these the sectioned list would not compile against the new model. The now-unused `androidx.activity.y_2` import also goes.

Tests should cover a standard claim and a distance claim.
- The visible label uses the spent-on string for standard claims and the traveled-on string for distance claims.
- The content description carries the total with zero decimal places followed by the currency.
- For distance claims, the content description also includes the distance with four decimals, the unit abbreviation and a trailing space before the date phrase.
- ", at vendor" appears only for standard claims with a non-empty vendor, and never for distance claims.
- A date near a day boundary formats as the same calendar day under a non-UTC default zone.